Several parsing classes and config interfaces use opaque local and parameter names, such as mInfo, mInputStream, p0/p1 and element2. These make the code hard to read and review. Rename them to descriptive names so the intent is clear, with no change in behavior.

In PropertiesParser the parse path loads a byte buffer into a Properties object called mInfo through a ByteArrayInputStream called mInputStream. It then copies every key into a DataStore. The "m" prefix normally marks a member field, but these are locals, so the names mislead. I'll call them properties and in. The timing logs, the key loop and the getProperty calls keep the same logic; only the referenced names change. The same cleanup covers related files: parameter names in the Bean and BeanParser interfaces, and in XmlBeanParser, where set and map currently hold the "map" and "list-map" elements the wrong way round by name.

I am renaming only, not restructuring. That keeps the risk near zero. Because these are locals and parameter names, callers are not affected. The main thing to check is that every use within scope is updated, so none is missed and nothing shadows another name. The existing tests for parsing properties buffers into a DataStore should pass unchanged. That confirms the keys and values are identical.